View models report one-off outcomes such as errors through several differently named emitters, for example sendEffect, sendAction and postEvent. That inconsistency makes the base view model contract hard to follow. The card-deletion flow should emit its error and clear signals through the same sendEvent path that other screens use.

Right now DeleteCardCoroutine refetches the user's cards after a delete and folds the result. On failure it sets isLoading to false and calls viewModel.sendEffect with ManageCardEffect.Error, wrapping the error through errorHelper.toFwdError. On success it replaces the card list, sets a "Card removed" toast message, and calls sendEffect with ManageCardEffect.ClearEffect. Elsewhere in the project, view models are being moved onto a single sendEvent emitter, and the error mapping is settling on toFwdError. sendEffect is probably going away or being renamed on the base class, so this file needs to call sendEvent to stay consistent.

I am only renaming the call. The ManageCardEffect types, the state updates, the toast text and the order of operations all stay the same. I am not renaming the effect classes, because other screens' renames are handled separately. One thing still needs checking: whether sendEvent uses the same channel semantics sendEffect did, so that a ClearEffect arriving right after the state update still reaches the screen. A test should confirm that a failed fetch clears loading and emits Error, and that a successful fetch updates the cards and emits ClearEffect.